CancelAnswerSerializer asks whether to write a defaulted field through an unclear call, o(desc), that names no element. The decision should be made per element in a readable way, so each default value can be written or skipped on its own.

Right now the serialize path writes state when o(desc) returns true or when state differs from "". It writes item when o(desc) returns true or when item is non-null. The call gets only the descriptor, so it cannot answer for a particular element. Its name also says nothing about what it decides. I am switching both guards to shouldEncodeElementDefault, passing index 0 for state and 1 for item. These indices match the encodeStringElement and encodeNullableSerializableElement calls that follow each guard. The comparisons with "" and null stay as they are. A value that differs from its default is still always written.

The serializers for ImportExtraHistory, EatMeals, GoogleOption and IntegrityOption move the same way. I also need to confirm that the composite encoder type used here exposes shouldEncodeElementDefault with the descriptor-and-index signature. A test should cover three cases. First, with defaults not requested, an empty state and a null item write nothing. Second, non-default values are written at their indices. Third, when the format asks for defaults, both elements appear.